When a member pays from prepayment, forgets the password and resets it by SMS code, the sale does not go through. The password entry screen shown after the reset no longer completes the order. After a reset, paying with the new password should finish the sale as it normally does.

Today EnterPasswordFragment holds an OnDialogOperationListener that carries the outcome of password entry back to whoever opened the recharge dialog, such as the sales order flow. Tapping "忘记密码" replaces it with a fresh ForgotPasswordFragment, and that fragment carries no listener. After a successful reset, onSuccess builds a brand-new EnterPasswordFragment and swaps it into RECHARGE_CONTAINER, still with no listener. Entering the new password there probably reaches nothing, so the order is never billed.

I'll have ForgotPasswordFragment store the listener through a setter and hand it on to the EnterPasswordFragment it creates. EnterPasswordFragment must also pass its own listener when it opens the forgot screen, so the listener travels through the whole chain. The other option would be for the new fragment to find the listener through the parent or the dialog, but a plain setter matches how EnterPasswordFragment already receives its listener. A null listener just passes through unchanged. A test should drive the full flow: set a password, choose forgot, enter the SMS code and a new password, enter the new password, and check that "开单成功" appears.